The genre radio count in RadioViewModel is built with query types and methods whose names say nothing (T7.h, T7.j_2.b_2, a(), c(), a bare flag set on the builder). Nobody can tell from reading it what is joined, filtered or counted. The same query style is being moved to greenDAO's public query API in the repository and the province list view model, and this count should read the same way. Each genre's count must not change: active radios linked to the genre, also visible by genre when filtering is on, each radio counted once. Genres that count zero are still dropped.

Today the count starts a builder over RadioDao. It requires Active equal to true and, when filterByGenre is set, also requires VisibleByGenre to be null or true. It then joins the radio–genre link table on RadioId, puts the condition GenreId equals the genre id on that join, sets a flag on the builder, and reads a count. That count goes into genre.timestamp. The one-letter calls make this very hard to check. The flag assignment, qb.g = true, is the worst, because nothing says it means distinct. It matters here: a radio linked to the same genre more than once would otherwise be counted more than once.

I'll get the builder from dao.queryBuilder() and write the conditions as WhereCondition values from the Property methods eq and isNull. The join becomes qb.join(RadioGenre.class, iRadioGenreDao.Properties.RadioId), with join.where carrying the GenreId condition. The flag becomes qb.distinct(), and the result comes from buildCount().count(). This matches the repository and ProvinceListViewModel, which move to the same API, and it lets a reader see the rule in the code itself. For that I need the greenDAO WhereCondition, QueryBuilder and Join imports and app.data.RadioGenre. One gap remains: the top-level calls here still go through qb.i and qb.g. The repository uses where and or, while ProvinceListViewModel uses them but also still calls i. Those two calls need a look to confirm they actually resolve on QueryBuilder.

The visibility rule is the edge case to keep. A null VisibleByGenre counts as visible, the same as true, and only false excludes a radio. Keeping isNull OR eq(true) preserves that. A test should use radios that are active or inactive, with VisibleByGenre set to true, false and null. It should also link one radio twice to the same genre. With filterByGenre both on and off, the test should check the exact count stored in timestamp, confirm a genre counting zero is removed, and confirm the duplicate link does not raise the count.